Bounds still reads its corner positions through Game.imageSets and cellSize, but the game's loaded image sheets are being brought under one shared array and frame-size accessors. Bounds has to read the same sheet data as the rest of the code, or it will break.

Bounds is an interface of constants. xLeft, yTop, xInset, yInset, xRight and yBottom each subtract half, or three halves, of the size of frame 21 in sheet 2 from fixed screen coordinates. Those values are evaluated once, on first use, and the doc comment warns that the sheets must already be loaded by then. Other code now reads sheet data through Game.sheets, with frameWidth and frameHeight. TouchInput, ItemDef and FloatingText are moving to it. Game.sprites seems to be taking on the role of the live sprite registry. So Bounds must stop using imageSets and cellSize.

I'll point every constant at Game.sheets[2].frameWidth(21). I'll keep the offsets and the integer-division order exactly as they are, since 3 * w / 2 truncates differently from 3 * (w / 2). I'll also fix the comment so it names the array that really has to be loaded. TouchInput sizes its buttons from frameHeight(21) on the same sheet. If that frame is not square, the two will disagree, so that is worth checking. A test should load the sheets, touch Bounds, and check xLeft and yBottom against the frame width. Leftover references to imageSets elsewhere still need a search.